The account transactions screen's collectors expect the view model to expose the selected tab's paging data, the UI state, the loading flag and the selected tab under the names they read. The view model has these flows, but only under other names, so the collectors cannot reach them. The screen should collect all four as it starts.

Today AccountTransactionsViewModel builds everything the screen needs. tabContent maps the selected tab to its paging data, filterState combines filteredTransactions with accountFilterFlow, refreshing is the loading flag, and selectedTab holds the current tab. The collectors (TransactionsFlowCollector kinds 0 to 3) read transactionsFlow, loadStateFlow, errorFlow and resultFlow, and none of those names exist on the view model. Renaming the existing fields would break every other reader of tabContent, filterState, refreshing and selectedTab. Instead I add four public final fields that point at the same instances. I assign them at the end of the constructor, after tabContent is built, because reading tabContent before it is assigned would not compile. Since they are aliases and not copies, the state is shared and no second upstream collection starts.

The names are misleading: errorFlow holds the loading flag and resultFlow holds the selected tab. I will document that mapping on the fields. Alongside this, the fragment gains getPagingAdapter, and the lifecycle launchers start the collectors. A test should check that each alias is the same instance as its source, and that writing to selectedTab through resultFlow switches the content of transactionsFlow.